The activities that handle server responses (password reset, SMS code request, password retrieval, pay-password retrieval, username retrieval) each switch on raw numbers such as 0, -100, -200 and -300 to tell success from timeout, connection failure and bad data. Nothing in these handlers says what those numbers mean, and each copy could drift from what the network layer actually sends. We want these result codes named in one shared place and used consistently, with every screen behaving exactly as it does today.

In this activity there are two anonymous handlers, one for the SMS code request and one for the reset-password request. Each reads msg.what and switches on it. 0 is treated as success and casts msg.obj to the matching response entity. -200 and -100 share a branch that shows msg.obj as text. -300 shows it the same way, and everything else falls to default. The reset handler returns early for -200 and -100, so those two codes skip super.dispatchMessage. The other codes do not. The same four literals are repeated across at least three other activities.

I want to replace the literals with named constants in the network package, probably success, timeout, connection error and data error, and import them here. Because they are used as case labels they have to be compile-time static final ints. An enum or a lookup method would force the switch statements to be rewritten. The harder point is matching values to names. -200 and -100 always share a branch, so the screens never show which one means timeout. I need to check the code that sets msg.what, probably somewhere around BaseHttpTask, before I assign them. The constant values must also stay distinct, or the switch will not compile.

I am keeping the control flow exactly as it is, including the early return in the reset handler, and limiting this work to naming the codes. The other activities get the same treatment in the same pass. A test should send each code, plus one unknown value, to each handler and check that it reaches the same branch as before, with the same dialog or message and the same super.dispatchMessage behaviour.